The pageview tracking code is hard to read because its parameters and locals have meaningless names like str, str2, linkedHashMap, linkedHashMap2, date and uri. TrackPageviewAction's constructor takes eight arguments, three of them plain Strings and two of them LinkedHashMaps, so the names give no help in telling the referrer, title and library name apart or which map holds user properties. I want these named after what they hold, matching the fields they fill, with no change in behaviour, so future edits are less error-prone.

TrackPageviewAction's constructor takes a String, a SessionManager, a Date, two LinkedHashMaps, two more Strings and a URI, and copies each into a field with a clear name: libraryName, timestamp, properties, userProperties, referrer, title, url. In invoke, after sessionManager.applyState runs with forceSession true, the fields are copied into locals again called linkedHashMap, linkedHashMap2, str and str2. Those locals are then passed to PageviewBuilderAction in the order timestamp, referrer, title, url, properties, userProperties. With names like str and str2 it is easy to pass referrer and title the wrong way round, because the types match and the compiler cannot catch it.

The fix is to rename each constructor parameter after the field it sets, and each local after the field it reads. I am not restructuring invoke or inlining the fields. A pure rename keeps the applyState-first ordering and the builder call the same. It also keeps the review simple: every argument position stays identical. I leave the uri and date locals alone because their names already say what they are. The same cleanup is worth doing in PageviewBuilderAction's constructor and invoke arguments, PageviewUpdater, and SessionManager's handler and cache-key locals, so the names line up across the flow.

The one thing to check is that the renamed locals are still passed in the same order the PageviewBuilderAction constructor expects: referrer before title, properties before userProperties. A test should track a pageview with distinct referrer, title, properties and user properties. It should then assert that the resulting pageview info carries each value in the right field, so any later swap of the two Strings or the two maps fails.